IndoorMapView breaks in several ways when map or user-location data is missing. Calling loadRetailMap with a null map or SVG object hides the view and detaches the current map before it throws, leaving the widget blank and half-configured. Unloading a map does not reset the view to an empty state. Tracing a route, from the balloon's route action or through traceRouteFromUser, crashes with a NullPointerException when there is no user position yet. A bad argument should leave the view as it was, unloading should return it to empty, and a route request without a user location should fail gracefully (return -1).

Right now loadRetailMap calls setVisibility(INVISIBLE), adjusts mState and may call mMapImageView.detachMap() before it validates retailMap and mapSvgObjectManager. When either is null, RetailMapImageInvalidException is thrown only after those side effects, so the caller catches it and is left with an invisible view whose previous map is gone. I am moving the null check to the top of the method so the exception is thrown before anything is touched. After that check the else branch is no longer needed, and setMap and addView can run unconditionally. I prefer this to restoring state in a catch block because the check needs no state, so doing it first is simpler and can't drift out of sync.

The unload method detaches the map image but leaves mRetailMap and mState as they were. Later calls can then think a map is still loaded, for example the mState == ViewState.EMPTY branch in loadRetailMap, or code reading mRetailMap.getFloor(). Setting mRetailMap to null and mState to EMPTY after the detach makes unloading truly return the view to its initial state. I should check other readers of mRetailMap to see whether they now need their own null guards. They probably already cope, since mRetailMap starts out null.

Both onTraceRouteClick and traceRouteFromUser dereference mUserPositionView.getLocation() without checks. The view may be null when positioning is disabled, and the location may be null before the first fix. onTraceRouteClick already checks userLocation for null, so I only need to guard the view reference there. In traceRouteFromUser I read the location once into a local, require it to be non-null together with mRouteView, and otherwise return the existing -1 status. I'll update the javadoc to describe the new -1 case. Reading the location only once also avoids calling getLocation() twice and getting two different values.

Tests should cover these cases. loadRetailMap with a null argument throws and leaves visibility and the attached map unchanged. After unload, the state is EMPTY and a new load succeeds. traceRouteFromUser returns -1 without throwing when there is no position view or no location. The click path does not crash in the same situations.